The activity and several adapters call the SmartRefresh dp-to-pixel helper through the opaque name `b_2.b`. Nobody reading the margin and height code can tell what it computes. These call sites should use the helper's readable name, with layout behavior unchanged, so the spacing logic is understandable and maintainable.

In ProjectDetailActivity, when the financing-process list has rows, the code casts the RecyclerView's params to ConstraintLayout.LayoutParams and sets bottomMargin from `b_2.b(14.0F)`. The name says nothing, but every use passes a dp-like constant or a bean height and gets pixels back. So it is a density conversion, and the same class is reachable as `DensityUtil` with `dp2px`. The BDC and company detail adapters, plus CompanyNoFilterListAdapter, use `b_2.b` the same way.

I'm switching the import and each call to `DensityUtil.dp2px` rather than adding a local wrapper. The library already exposes that helper, and a wrapper would just be a second name for it. The same pass also renames the `b_2` mentions in comments in those files, so they don't point at a name that no longer exists. I still need to check that `dp2px` takes a float, and that it rounds the way `b` did, so the 14dp margin comes out the same number of pixels. The only check needed is that the build succeeds and the margins still appear when rows exist.